A text item's selected state under a text selection does not come from where the item actually sits in the current document. It should count as selected only when the text selection covers the whole node. It should not count as selected when the node cannot be found in the document, so highlighting matches what the user really selected.

Today `isSelected` handles a `NodeSelection` by comparing node ids, which is fine. For a `TextSelection` it defers to `mainSelection.contains(item)`, whose meaning I can't rely on to reflect full coverage in the current doc. I'll resolve the item's position with `state.pmState.doc.positionOf(item)` and require `from <= pos` and `pos + nodeSize <= to`. That treats a selection whose bounds match the node's edges exactly as covering it, and a partial overlap as not. If the position lookup returns null, the item is not selected. I'm keeping the `NodeSelection` and fallback branches as they are.

Separately, the transaction helpers `createEmptyParagraph` and `insertAfter` are being reshaped to work off the transaction receiver, so inside `applyTransaction` I drop the explicit `this` argument. Other callers of those helpers probably need the same update. The table item factory's `mapFunction` return type becoming non-nullable may also need checking at call sites. Tests should pin down four text-selection cases: a selection covering the item exactly counts as selected; a selection covering only part of it does not; a selection strictly containing it counts; and an item absent from the doc is unselected. They should also confirm that appending the trailing empty paragraph still works.